Callers that need the home or office label string for a home/office type use a helper object, and the PoiResultRestoreAction caller calls a differently named method on it (`labelRes`) than the others do (`getHomeOfficeLabelRes`). The label resource should be read directly from the type, one way everywhere, so call sites read cleanly and stay consistent.

Right now HomeOfficeSettingViewModel builds each row's CommonListUiModel title with TextValue.resource(HomeOfficeLabels.getHomeOfficeLabelRes(type)). RegisterHomeOfficeAction, SettingResultHandler, SavedStateObserver and EventCallbackHandler go through the same static helper. PoiResultRestoreAction calls HomeOfficeLabels.labelRes instead. Two names for one lookup is the real friction. I want a single extension property, homeOfficeLabelRes, on the type in app.display, so every caller writes type.homeOfficeLabelRes. I prefer this to keeping the object and merely aligning method names: the label belongs to the type, and an extension reads naturally at each call.

In this view model the change is only the import swap and the one call site. The mapping must stay identical, so I need to check that the extension returns the same resource for each type the old helper handled. The other callers switch in the same way. A test should check that each type yields the same label resource as before, including whatever happens for types outside home and office.